The grid setup calls setAutoResizeMode(3), and in many forms it is a bare number. A reader has to know Swing's constants to see that 3 means "resize the last column". Each call should name the intended resize mode, so the column-fill behavior is obvious and hard to change by mistake.

In boRichiesteParticolari the special-requests grid sets its description column to width -1. The comment says that column, together with auto-resize mode 3, takes the remaining width. The call itself only passes 3. Swing defines 3 as JTable.AUTO_RESIZE_LAST_COLUMN, so the behavior is right, but it is not readable. The same bare 3 appears in many other business objects, such as boPianoConti, boOperatori, boNazioni and boHotel. I am replacing it with the named constant in each of them.

Passing JTable.AUTO_RESIZE_LAST_COLUMN gives the same int value, so the runtime behavior does not change at all. I am not adding a project-local constant or a wrapper method on the grid class. The standard Swing name is already well known, and it keeps each call self-describing. Each file needs a javax.swing.JTable import, placed with its existing javax.swing imports where there are some. There is no logic to test beyond confirming that the project compiles and the grids still stretch their last column. I should also search for any remaining setAutoResizeMode calls with literal values.